The login model classes compare request flags and result codes against bare integers such as 16, 13, 36, 24, 25, 26, 4098 and 4100. Nothing in those comparisons says which request or error they mean, so readers must cross-reference elsewhere, and a typo or a renumbering in the core would slip by silently. These checks should use the named values the midcore layer already defines for request types and result codes. Behavior must stay exactly the same.

In the bind-info model, onResult switches on flag and handles case 16 in both the success branch and the error branch. The error branch replaces desc with the localized R.string.a when code is 4098 and an application context exists. When the request call returns 0, the listener is removed from mListenerMap and onGetTudcBindInfoError is called with 4100 and an empty string. The sibling models do the same with other numbers: 13 in UserSt, 36 in EditprofileModel, 24, 25 and 26 in FindPwModel, plus the same 4098 and 4100 checks.

I will import com.telnovel.tudcsdk.midcore.Consts and use its names: REQ_BINDING_CHECK_PHONE for 16, REQ_CODE_CHECK_SIGN_ERR for 4098, REQ_CODE_PARAMETER_ERROR for 4100. The other files get REQ_LONGIN_BY_TGT, REQ_PROFILE_EDIT, REQ_VERIFY_PASSWORD, REQ_MODIFY_PASSWORD and REQ_RESET_PASSWORD. I'd rather reuse the midcore constants than define private ones in each model, because the flags originate in the core, and sharing one source keeps models and core from drifting apart. Switch cases need compile-time constants, so I still need to confirm these are static final ints with exactly the old values. REQ_LONGIN_BY_TGT is misspelled, but I will use the name as it is defined.

Nothing else changes. The same branches run, the same listeners fire, and the same fallback to R.string.a applies. The main risk is a value mismatch, such as REQ_BINDING_CHECK_PHONE not equaling 16. A test should check that the success and error callbacks fire for each flag, that error 4098 with a context yields the localized string, and that a zero return from the request call reports the parameter-error code with an empty message.